The splash screen's consent flow is written against the old OneTrustController API and the old static, default-argument helpers on OneTrustManager. Several of its imports also point at packages that no longer line up with Compose, Kotlin and the activity library. The splash activity and its injector should work with the OneTrustManager instance that is now supplied. On launch, the splash should start the consent SDK with English as the language. If start-up fails, it should go on to the main screen. If it succeeds, it should show the consent banner. Without this, users never get past the splash screen to the app.

Today the splash activity holds its consent dependency in a public field typed `OneTrustController`. `getOneTrustManager` returns that field, or throws if `SplashActivityInjector` has not set it yet. `requestConsent` does not call the object directly. It passes the controller into a static `OneTrustManager.startSdk` together with a callback, a null, a `2` and a trailing null, which looks like a default-argument helper where a mask picks the defaulted parameters. The callback overrides `onFailure` and `onStarted`. On success it calls a static `OneTrustManager.showBanner` in the same mask style. `setContent` is also called with an extra `1, null` pair, and several imports (`activitycompose`, `intrinsics`, `lang.Unit`, `runtime.Composer`) sit under package names that don't match the Kotlin and androidx ones the rest of the code expects.

The root of the problem is that the consent wrapper is now the `OneTrustManager` type itself, used as an instance. Its start callback probably names its methods `onStartFailure` and `onStartSuccess` now. So the field type, the getter's return type, the injector's parameter and the calls in `requestConsent` all have to move together, or nothing compiles. I'll retype the field and getter to `OneTrustManager` and change `SplashActivityInjector.injectOneTrustManager` to match. Then I'll call `getOneTrustManager().startSdk(callback, "en")` and `getOneTrustManager().showBanner(new ConsentCallback(this), this, null)` as ordinary instance calls.

I could keep routing through static helpers that take the manager as their first argument and a default mask, since that is the shape the code has now. That would tie this activity to the wrapper's generated default-argument entry points, which are fragile and hard to read. Direct instance calls state exactly what is passed. The language is given explicitly as "en". Before, the mask of `2` probably left the language to a default, so I'll check the wrapper to confirm that English is what the old default gave. The third argument to `showBanner` is passed as null, whereas before the mask of `4` left it to the wrapper's default. The same reasoning applies to `setContent`: I'll drop the trailing mask pair and call the three-argument form. I'll also point the imports at `androidx.activity.compose`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.compose.runtime`. The Compose surface and size helpers resolve to the classes `p1_2` in `d1` and `SizeKt` in `v0`, whose names are unclear. I'll only change the import and call site for the surface, keeping the same arguments, and leave the layout as it is.

For edge cases, the getter still throws until injection has run. `requestConsent` runs inside `onCreate` right after `setContent`, so the injector must still populate the field before that point. That ordering probably lives in the base class or the DI setup and should get a quick look. The failure path must keep logging "onFailure" and calling `navigateToMain`, so a broken SDK never leaves the user stuck on the splash. The success path must keep passing a fresh `ConsentCallback` bound to this activity, along with the activity itself.

Other places still need updating. Anything else that names `OneTrustController`, or calls the static `startSdk`/`showBanner` forms, needs the same switch. The injector is the one I know of, but I'll search the project for others. The DI module that provides the manager should hand out a `OneTrustManager` instance.

A test should pin down four things. `startSdk` is called once on the injected manager with "en". A start failure leads to `navigateToMain`. A start success calls `showBanner` with a `ConsentCallback`, this activity and null. `getOneTrustManager` throws when the field was never injected.